In the quality-choice dialog, series and anime are routed to the wrong player. The VLC option (the first layout) launches the first-episode flow that belongs to MX Player, while the MX Player option tries to play the whole title the way it would a movie. VLC should always use its normal quality flow. MX Player and Web Video Caster should play the first episode of a series or anime, and a movie itself.

Right now the dialog decides `episode` from `PlayerOptionsAdapter.PlayerOptionsHolder.firstEpisode(media) != null` and uses it to pick a listener for `linearLayout`. When there is an episode, that layout gets `VideoPlayerClickListener` with code 7, and otherwise `QualityVlcClickListener`. Meanwhile `linearLayout2`, the `mxPlayer` view, always gets `QualityOptionClickListener` with 0. The comment ties code 7 to the first-episode path, and it sits next to the Web Video Caster branch (`c_2` with 2 on `webCast`). So the episode branch was probably meant for MX Player and has landed on the layout whose fallback is the VLC listener.

The fix is to move the conditional rather than add another one. `linearLayout` gets `QualityVlcClickListener` unconditionally, and `linearLayout2` gets the `episode ? VideoPlayerClickListener(..., 7) : QualityOptionClickListener(..., index, dialog, 0)` choice. I'll also reword the comment so it names MX Player and Web Video Caster. The `webCast` wiring stays as it is.

When `firstEpisode` returns null, the media is treated as a movie, and both MX Player and VLC fall back to their quality listeners. I still need to check that `QualityVlcClickListener` behaves sensibly when it is handed a series or anime, because it now receives them too.

A test should pin down three cases. For a media with a first episode, tapping `mxPlayer` goes through `VideoPlayerClickListener` with 7 and `webCast` through `c_2` with 2. For a movie, `mxPlayer` uses `QualityOptionClickListener` with 0 and `webCast` uses `VideoPlayerClickListener` with 4. In every case, the first layout uses `QualityVlcClickListener`.